The private-message list URLs hardcode a page size of 20 instead of using the shared default page size. Paging behaviour is scattered and hard to tune in one place. Message paging should follow the common default so that page sizes stay consistent and are easy to change.

Right now getMessagePrivate(curPage, friendId) and the overload that takes an optional type both build the /m/l/message/list URL with a literal 20 for pageSize. The overload always asks for pageNumber 1. The class already has a pageSizeDefault, so the right fix is to use it in both builders rather than introduce yet another value just for messages. This is part of a wider cleanup. In the sync code, the literal max page of 50 and page size of 20 move to Constant.SyncMaxPage and Constant.SyncPageSize.

One catch is that if pageSizeDefault is not 20, message pages change size. Any caller that assumes 20 per page, for example when checking whether more pages remain, probably needs a look. A test should pin down that both URLs carry pageSize equal to pageSizeDefault. It should also check that they still include friendId, msgType=1 and the right pageNumber, plus the type parameter only when type is positive.